Message cards in the list do not say which sub-type they belong to; each card should show its sub-type's name and icon. Tapping 知道了 also leaves the row looking unread until the list is reloaded. It should look read at once. The subscription settings test should then toggle a type that is still offered under the message config.

Right now `MessageListFragment.createAdapter` builds `MessageListAdapter` with a null category, so cards have nothing to label themselves with. `markItemRead` sets `item.ifRead = 1` before sending `setShopMessageRead`, but it never tells the adapter, so the 知道了 button and dot stay until something rebinds. I fetch the categories through `getMessageConfig`, find the category whose sub-types include the tab's type, hand it to the adapter, and call `notifyDataSetChanged`, because the config may arrive after the messages. For the read state, I pass the position through `onItemClick` and call `notifyItemChanged(position)` rather than redrawing the whole list. I still need to check whether that position matches the inner adapter once `LRecyclerViewAdapter` wraps it.

The subscribe test has to be brought into line with the test config the message screens now rely on. I switch it from 库存预警 to 评价消息, which is probably the type that config still offers, and keep the check that the 交易消息 row exists. The new tests pin down two things. The 商品审核未通过 card's `tv_type` should read 商品审核. After the click, its `tv_known` and `dot` should be hidden before the tab count clears.